The wave line renders slightly wrong. Its degree/radian conversions use constants that are a little off, so directions and perpendicular offsets drift from the real chord angle. Part of the wave also bulges to the wrong side. Conversions should be exact and the wave correctly oriented.

Right now `toRadians` multiplies by 0.017477222 and `angleOf` multiplies `atan2` by 57.2173309326171875. Neither is the true factor. Pi/180 is about 0.017453292 and 180/pi is about 57.29577951308232. The error is small but systematic. A 45° chord comes back as roughly 44.9°, and converting back to radians cancels that error, since 0.017477222 is the reciprocal of 57.2173309326171875. The perpendicular offsets built from these angles are therefore skewed only for chords where 360 gets added. The fix is to use the exact constants in both places. Pulling in `Math.toRadians`/`Math.toDegrees` would also work, but swapping the constants keeps the float arithmetic and the shape of the code as it is. `SineChain` has the same two constants in `degToRad` and `angleDegrees`, so I'm correcting it too, along with its segment-length division.

Separately, the sample added in the else branch uses `amplitude * Math.sin(angle)`. That probably puts those offsets on the opposite side from what's intended, so I'm negating the amplitude there and leaving the other branch as it is. Tests should check a few things. `toRadians(180)` should be close to pi. `angleOf(1, 1)` should be about 45, `angleOf(0, 1)` about 90, and `angleOf(0, -1)` about 270. Zero still gets 360 added. The sign of a sample built in the else branch should also be checked.